The saved-shop row view has to work with the row's new layout. Its view IDs differ from the old ones, and the shop logo is now a different view type. Until the row view is moved over, the screen cannot build against that layout. After the switch the row must behave exactly as it does today. That covers the new-item count, dimming of non-normal shops, the selected background, the edit-mode remove button, the reorder handle with its long-press drag, and the logo. Users of the saved shop list should notice no change in behaviour.

Today `SavedShopItemView` holds a nullable `SavedShopItemBinding` that it receives through `setBinding`. Several pieces of state live on that binding's views. `dimmedView` visibility is the dimmed flag. `setShopInfo` sets it whenever `item.shopStatus != ShopState.NORMAL`, and `setNewGoods`, `setSelected` and `updateReorderState` all read it back. `tvNewItemCount` shows the formatted count, capped at 99 by `TextFormatValidator`. `btRemove` appears in edit mode. `ivReorderHandle` gets its long-click listener in `onAttachedToWindow`, and `shopLogoView.configureShopLogoUsingUrl` loads the logo.

The row now has to bind to `SavedShopItemBinding2`, and that binding names its views differently. The overlay that marks a dimmed shop is `overlay`. The new-item count goes into `nameText`, the remove button is `bookmarkButton`, and the reorder handle is `checkIcon`. The logo is `logoView`, and it takes its URL through `loadImage` instead of the old configure call. Some of these names do not match the role they play here; why the count sits in a view called `nameText`, for example, is unclear. I map each old view to its new counterpart by function and leave the names alone. `priceText`, which carries the shop name, and `infoContainer` keep their names, so the code that touches them, including the margin logic in `updateReorderState`, needs no edit beyond the type.

I am keeping the approach as it is: a single mutable binding handed in from outside, with visibility used as shared state. Converting the row to Compose, or moving the dimmed flag into a field, would be cleaner. Either would widen the change and risk subtle ordering differences, though. I rely on the adapter, or whatever calls `setBinding`, to pass the new binding type. That call site probably has to change alongside this, and I still need to check it.

The ordering rules have to survive the move. `setNewGoods` has to run after `setShopInfo`, because it reads `overlay.isGone`. A count of zero or below, or any dimmed row, leaves the count hidden. In `setSelected`, a dimmed row keeps its background, and only non-dimmed rows switch between `bg_white` and `bg_white_selectable_item`. `setShopInfo` still resets `layoutParams.height` to `shop_list_item_height` to undo `animateHeight`. The long-click listener is attached in `onAttachedToWindow`, so the binding must be set before the view attaches. If it is not, the handle silently gets no listener. That is current behaviour, and the new handle view inherits it.

In `updateReorderState`, drag mode stays `isEditMode && !overlay.isVisible && canReorder`. The row's own clickability is the inverse of edit mode. The remove button follows edit mode, and the info container is clickable only when the overlay is hidden. The left margin stays at 9 dp in edit mode and 8 dp otherwise. Beyond this file, the layout XML, the caller that inflates the binding, and any other users of the old binding need checking.

A test should pin down several cases. A NORMAL shop with a positive count shows the count text and no overlay. A non-NORMAL shop shows the overlay and hides the count even when the count is positive. A count of 0 is hidden. In edit mode with `canReorder`, the remove button and the handle both show for a normal shop, but the handle stays hidden for a dimmed shop. Selecting a dimmed row leaves its background untouched. Long-pressing the handle invokes the reorder callback with the row view, and the logo URL reaches `logoView`.